The home screen sends its routine "start_download" and "first_page" analytics events through the download-failure logger, so ordinary screen visits and download starts appear as failures. This skews failure reporting. Also, the fragment should import the download repository from the place the rest of the app uses.

In HomeFragment, startDownload and the setup method that preloads the "download" and "history" ads both call AnalyticsLogger.getAnalytics().logDownloadFail with a plain event name and null. These are normal events, not failures, so they belong under the analytics object's general logEvent call with the same name and null argument. I will keep each event name unchanged so existing dashboards still match. The same misuse appears in DownloadFragment's onResume ("download_page"), so I'll fix it there too. Other callers of logDownloadFail probably need a check to see whether each one is a real failure.

The fragment imports DownloadRepository from data, while other screens, workers and view models import it from data, app.data or ka. I'm moving every caller to the single repository.DownloadRepository. That object has to keep the members the callers already use, such as deleteTask. A test should check that opening the home page and starting a download each emit exactly one general event under the expected name and no failure event.